The camera controller no longer lines up with the reworked renderer, frame-callback and config APIs, so it doesn't build against them. Its public surface is also awkward. The method that switches cameras is called turnOffTorch. Every recording listener has to implement all ten callbacks, including the photo and combine ones most callers ignore. Pausing the preview, or losing the preview surface, tears resources down for good rather than letting them come back. I want the controller back in step with those APIs. Recording callbacks should be implemented through RecordCallback, with the rarely used ones optional. Camera switching should be reached as switchCamera. Pausing and surface loss should be recoverable.

Today CameraController wires a PreviewRenderer, the callback-package FrameSource/FrameListener, and a RecordListener interface with ten abstract methods. The renderer, frame types and config have moved on. The renderer is now CameraRenderer with a RenderListener. The frame interfaces live in a frame package and the listener method is onFrame. CameraConfig exposes torchOn and setAspectRatio. The controller has to follow all of this or it won't compile. I'm treating it as a rename pass, but a few spots change behaviour, and I want to be deliberate about those.

First, the recording listener. RecordListener's callback names are vague, for example onStart, onSuccess and onError. I'm replacing it with RecordCallback and more specific names: onRecordStart, onGenerateComplete, onRecordFail, onGenerateProgress and onGenerateFail. onStop, onCombineStart, onPhotoSaved and onPhotoError become default no-ops, so a caller only has to implement what it actually reacts to. RecordingSession keeps its listener list and its addListener contract, which still ignores null and duplicates, but its element type moves to the new interface. Its dispatch loops need the new method names too. setRecordListener keeps its name so existing call sites only change the type they pass.

Second, lifecycle. The pause path currently calls cameraDevice.release() after detaching the listener. But it deliberately leaves previewStarted unchanged so that a later startPreview skips the reset. With a released device that probably means startPreview assumes a camera that no longer exists. Calling pause() on the device fits that comment. On onSurfaceTextureDestroyed I still return true so TextureView frees the SurfaceTexture itself. The renderer, though, should only pause rather than release. When onSurfaceTextureAvailable fires again, the renderer gets the new Surface through onSurfaceCreated and the size through onSurfaceChanged. Full teardown stays in the stop/destroy path, which now calls stopRenderThread, paired with startRenderThread in the constructor.

Third, naming. turnOffTorch actually calls switchCamera, then clears the stored torch flag only when the new camera is front-facing. Renaming it to switchCamera makes the name describe what the method does, and the clear-only-on-front rule stays. toggleTorch flips torchOn and pushes that value to the device. setAspectRatioMode still updates the config first, because resetFrameSize and applyPreviewSize both read aspectRatio from it. I keep that order and only call the renamed config setter.

Other pieces follow mechanically. Both size paths feed the renderer through onInputSizeChanged. onFrame just requests a render. The RenderListener methods map one to one. onTextureReady hands the SurfaceTexture back to the renderer, and onEglContextReady passes the context to the recording session. onProcessFrame and onFrameRendered delegate to recordingSession.process and onFrame. RecordingSession needs its own look for the renamed recorder and muxer start calls and the config field names. Any app code still implementing RecordListener, or calling turnOffTorch, has to move to RecordCallback and switchCamera.

For tests, I'd pin down five things. A RecordCallback that implements only the abstract methods compiles and receives recording events. switchCamera clears torchOn only when landing on the front camera. toggleTorch alternates the flag and the device state. After onSurfaceTextureDestroyed followed by onSurfaceTextureAvailable, frames render again rather than hitting a released renderer. Pausing and then calling startPreview brings the preview back without reopening from scratch.